In ApiRepository, the AppConfig dependency is stored in a public field named services, and the constructor parameter has the same name. The name does not say what the object is. Anyone reading the legacy query-parameter checks in get2, post2, put2 and delete2 has to go back to the field declaration to learn that "services" is really the app configuration. Please rename it so the field and the constructor parameter plainly say they hold the app's configuration. Behaviour must stay exactly the same. The work should also be checked against any callers that reach the public field directly.

ApiRepository takes a Box7ApiClient, a Gson and an AppConfig in its constructor and keeps all three in public final fields. The AppConfig one is called services. Its only use in this class is isLegacyEnabled(). In get2 that call decides whether a path holding "?" with a null or empty queryMap throws UnsupportedOperationException. In post2, put2 and delete2 it opens the same kind of branch before the query map is checked. The name services suggests a service locator or registry, not a config object, and that mismatch is the whole problem. I'll rename the field and the constructor parameter to appConfig, matching the type, and update the four isLegacyEnabled() call sites.

An accessor that keeps the old name working would be a larger change than this needs. So would making the field private. Both would leave two names for one thing or change the class's public shape more than asked. A plain rename keeps the constructor signature the same by position and type, so anything that constructs the class keeps compiling. The field is public, though, so code outside the class that reads repository.services would break. I need to search the project for such uses. This is probably in subclasses or repository wrappers, since the error messages mention "your Repository". Any I find should move to appConfig in the same change.

Nothing about the logic changes. The conditions, the exception messages and the calls to clientFor, endpointPath and orEmptyMap stay as they are. A test should build ApiRepository with an AppConfig whose isLegacyEnabled() returns true and check that get2 with a path containing "?" and an empty queryMap still throws UnsupportedOperationException. With the legacy flag off, the same call should go through to the client. Those checks should pass the same way before and after the rename.